Printing a receipt line through PosPrintBase can crash with an index-out-of-bounds exception. It happens when a column's text is made up entirely of spaces, or when the text is shorter than the underflow being trimmed. The printer should produce the line anyway, without throwing.

In PosPrintBase, when a column grows, the code strips leading spaces from builder by advancing i while charAt(i) is a space. Nothing stops i at the buffer's length, so an all-space or empty builder makes charAt read past the end and throw. Later, in the else branch, toDecrement is builder.length() - 1 - underflow. When getUnderflow returns a value larger than the buffer, that start index goes negative, and StringBuilder.delete rejects a negative start.

The smallest fix is to guard each spot. I add i < builder.length() to the loop condition, so an all-space buffer just ends up empty. I skip the delete when toDecrement is below zero, which leaves builder untouched. I could clamp toDecrement to zero instead, but that would delete content the existing logic never meant to remove, so skipping is less surprising. The underflow <= 0 check that follows still runs either way. Tests should cover an all-space column, an empty column, and an underflow larger than the text, and each should finish without an exception.